In the batch scan screen, the stored location fields are named `latitude2` and `longitude2`. The "2" suffix means nothing and makes the code harder to read. They should simply be called latitude and longitude. Behaviour must stay exactly the same. Submission is still refused until a location callback has set both values, and the same coordinates go to the batch scan upload.

The activity keeps the last known position in two nullable Double fields, `latitude2` and `longitude2`. `onLocationResult` assigns them from its parameters. The submit path checks both for null and shows the location_error toast if either is missing; otherwise it calls `addBatchScanRecordInvoke`. The invoke method passes them to `StoreApi.batchScanRecord`. The suffix is unclear and probably exists only to avoid clashing with the callback's parameter names. I'm renaming the fields to `latitude` and `longitude` and using `this.` in the callback so the assignment still targets the fields. That is the usual Java idiom, and it beats inventing another prefix or suffix.

The one trap is shadowing. Inside `onLocationResult`, a bare `latitude` refers to the parameter, so the `this.` qualifier is essential. Elsewhere in the class nothing else should declare a local or parameter with those names near the null check or the API call. I still need to search the rest of the file for any remaining references to the old names, since the fields are private and only this class can use them. A test should confirm that submitting before any location callback still shows the error. After a callback, the same values should reach the API.